The sensor provider misbehaves under ordinary use. Delivered readings can be wrong because the numbers seem to change between when an event arrives and when it is forwarded. Calling removeListener when no listener is set crashes instead of returning SENSOR_FAIL_RETRY. disableAllSensors may throw or report failure when it should simply turn off whatever is currently enabled. A listener removed during delivery can also crash the delivery thread. I want each sample to carry the values it had on arrival, and listener removal and disabling all sensors to be reliable. Apps depend on accurate data and clean shutdown.

Right now a SensorSample keeps only a reference to the SensorEvent. The delivery thread reads event.values later, when it fills the CppVectorOfFloats. The platform probably reuses SensorEvent objects, so by the time the worker reads the array it may already hold a newer reading. I'll have the sample copy the values when it is built and have the worker read that copy. The event reference stays on the sample, since other code may still use it for metadata. The listener has the same kind of timing problem. The worker checks listener for null and then calls it, while removeListener or release can clear the field between those two steps. Reading the field into a local once closes that gap. The cost is that one sample already underway may still reach a listener that was just removed, and the comment already says removal is checked per sample, so that is acceptable.

removeListener calls this.listener.equals(listener) without a null check, so it throws when nothing is registered. A null guard makes it fall through to SENSOR_FAIL_RETRY as the comment describes. I keep equals rather than switching to identity so the current matching rule stays the same.

disableAllSensors loops over sensorsByType.keySet() directly. That set probably lists every available sensor, not only the enabled ones, so sensors that were never enabled may make disableSensor return an error. disableSensor probably also changes the backing maps, and changing a map while looping over its live key set risks a ConcurrentModificationException. So I'll loop over a HashSet copy of configsByType's keys, which should be the enabled sensors. I still need to confirm that configsByType only holds enabled entries.

Tests should check four things. disableAllSensors with several sensors enabled returns SENSOR_OK and does not throw. removeListener with no listener returns SENSOR_FAIL_RETRY. Values delivered to the listener match the event at arrival, even if the array is changed afterwards. Removing the listener while samples are still being delivered causes no exception.